In the meaning view, characters are drawn at a baseline that goes through a short cast. On long scrolled content the position can wrap, and fractional ascent offsets are lost. Glyphs should be placed at the exact computed baseline, and dead code in the drawing routine cleaned up.

The per-character drawing loop sets up a one-character array and calls mainCanvas.drawText with x at rX and y at (short)(y - m_fontAscent). drawText takes a float coordinate, so the short cast adds nothing. It truncates any fractional part of the ascent, which can shift glyphs by a pixel. If y grows past the short range on a very long meaning page, the value wraps negative and the text lands off-canvas. The fix is to pass y - m_fontAscent straight through and let the float conversion happen on its own. Clamping or rounding would keep a meaningless limit in place.

While I'm here, I'll drop the unused local byte[] bs and the redundant parentheses around Typeface.create(tf, nTypefaceStyle). Neither changes behaviour. The rX accumulation still truncates each width to int, and I'm leaving that alone. A test should draw a line at a y well beyond the short range and confirm the baseline equals y minus the ascent. Other files in this change probably still need a look.